When a UIImageView first gets an image by name and later gets one by resource id or by a bitmap, the view keeps the old name and source info. Encoding then records the stale name and not the image actually shown. Each setter should fully describe the image it sets.

Right now setImageWithName stores _imageName. The resource-id and bitmap setters never touch it, and none of the three setters touch _sourceType. The old comment on setImageWithResId says encoding saves the bitmap as a png if _imageName is null. So once a name has been set, a later resource or bitmap image is probably encoded under that stale name, and _sourceType may still reflect some earlier source. Setting the fields only where they are used would leave them stale, so I'll reset them at the start of every setter. setImageWithName keeps its name and resets _sourceType to 0. setImageWithResId and setImageWithBitmap clear _imageName and also reset _sourceType to 0.

I still need to check what 0 means for _sourceType and whether any other setter assigns it. That tells me whether 0 is the right neutral value here. A null bitmap still has to clear the fields. A test should set a name, then a resource id or bitmap, and assert that encoding writes png data and not the old name. The reverse order should keep the new name.